The "no crop" background-colour screen is only tested for its first entry, which opens the crop screen. Nothing checks that tapping a palette colour actually fills the square around the photo. That is the main promise of this screen, so a regression there would go unnoticed.

Today the test builds the editing activity with a photo and taps `no_crop_bgcolor`. It then idles the main looper and taps the colour view of the item at adapter position 0. It asserts that an activity was started for result with request code 1000. That covers only the route to the crop screen. I want the test to also tap a real palette swatch before that, at position 2, and check the result in the drawable the user sees. So I read `editableImage.getDrawable()` as a `BitmapDrawable` and compare the pixel at (2, 2) to 0xffe15141. Checking the rendered bitmap is better than checking some stored colour field, because it shows the fill really reached the image.

The swatch tap must come before the position-0 tap, because that one starts another activity. Some details still need a look. The photo fixture should be non-square, so that a pixel near the corner is padding and not photo. Position 2 should really map to 0xffe15141 in the palette. The bitmap is read straight after the click with no extra looper idle. If redrawing turns out to be posted, the check needs an idle first.